The option-picker callbacks use parameter and local names that hide what they hold. Examples are `k`/`s`, `typeId` and `index` for the selected item, and `inventoryItemRes` for a project or housekeeper. Give them names that say what each value is, so the callbacks read correctly and are easier to maintain. Behavior must not change.

In FollowupDialog the project and housekeeper picker callbacks take `k, s`. `k` is never used, and `s` is the selected item, which gets cast to `ProjectChangeEvent?` or `HouseKeeperRes`. In other screens the same callback shape has names that are actively wrong. RenewDailyRentFragment calls the chosen housekeeper `typeId`, and in the check-out-time dialog it calls the chosen string `index`. ReReportFragment names both the project and the housekeeper `inventoryItemRes`. A reader could take `index` for a position when the code calls `toString()` on it as the time text.

This is a pure rename and adds no new abstraction. Where the first argument is unused I make it `_`, which makes clear that it is ignored. The second argument becomes `item`, and the ReReportFragment locals that hold a casted value are named for what they hold, `project` or `houseKeeper`. The casts, the assignments and the text set on the views stay exactly the same, so nothing at runtime changes. Other screens that use the same dialogs probably have similar names and need a look. A test only has to confirm that selecting an option still updates the shown name and the stored selection.